On the personal score note screen, saving a note moves straight to view mode, even if the save later fails. The user is then left looking at a note that never reached the server, with no sign that anything went wrong. Also, after a configuration change such as a rotation, the screen comes back with the text but a stale action bar. This is because the current mode is not written out, and when it is read back it is not applied through the normal mode switch. A failed save should tell the user and put back the mode they were in, and rotation should keep both the mode and its labels.

Right now the save handler reads the player index and game object id from the arguments. It fires scoreGateway.assignPlayer with a callback that only calls logSaveResult. It then sets the activity result, or logs the "Add Personal Score Memo" event, depending on currentState, and calls changeState(2) without waiting. The callback never changes the UI, so an error is only logged. On restore, onViewCreated sets currentState directly from the bundle and fills in the note text. It never calls changeState, so the action bar labels are not reapplied. I also can't find anything that writes "ARG_CURRENT_STATE" or "ARG_CURRENT_NOTE" into the bundle, so the restore branch probably never gets those values.

For the save, I'll capture currentState in a final local before the call. By the time the callback runs, changeState(2) has already moved the field to view mode. The callback still logs through logSaveResult as before. On error it shows a toast using R.string.error_smth_went_wrong and calls changeState with the captured state. The text in scoreNote is left alone, so the user's edit is still there to retry. I could block the mode switch until the result arrives, but the existing comment says the switch is meant to be immediate, so I keep that and roll back only on failure.

Edge cases: the callback can arrive after the fragment is detached or the view is gone. So I do nothing beyond logging unless isAdded() and scoreNote is non-null. Whether the gateway calls back on the main thread still needs a look, since changeState and the toast touch views. The activity result set before the failure stays set; I'm not undoing that here.

For rotation, I'll override onSaveInstanceState to store currentState and, when scoreNote exists, its text. In the restore branch I'll set the text first and then call changeState with the saved state, so the labels come back. A test should check that a failed save shows the toast and returns to the earlier state with the text intact. It should also check that a callback after detach does nothing, and that recreation keeps the state, the text and the action bar labels.